On the profile edit screen, the email field does not behave like a proper email text input: the keyboard and text handling are wrong. Separately, a failed mobile update can crash the app if the server returns no message. Both should just work.

For the "email" case, editText1 gets an inputType of only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no text class and the keyboard probably doesn't offer the email layout, or may treat the field oddly. The fix is to combine the flag with TYPE_CLASS_TEXT. I could call setRawInputType or pick a different constant, but OR-ing the class with the variation is the standard form and keeps the assignment in the same shape it has now.

In the mobile update failure branch, showAlerterError gets it.data?.message!!. If data or message is null, the app crashes instead of showing the error. I'll use orEmpty() so the alert still shows, though its body will be blank. A default text is possible, but I'll keep this minimal. A test should cover a failed response with a null message and check that no exception is thrown and the alert appears.